The fragment classes and their host activity use inconsistent names for the shared helpers: setting the log tag, switching to the main screen, showing progress, closing a fragment, and sending gateway messages. Rename these helpers across the codebase so their names clearly say what they do, without changing behaviour.

Right now AppNotifPermissionFragment calls setLogTag(logTag2) in onCreateView. When the user skips, the skip branch dispatches the pending event and then calls activity.showMainView(). Sibling fragments follow the same pattern. ChallengeFragment also calls sendRequest, queueEvent and showProgressView, and HelpFragment calls closeFragment. The helpers on the base class and the activity are being renamed to initTag, showMainFragment, showProgressDialog and navigateBack. The gpControl methods become sendCommand and consumeViewRequests. So each caller has to switch to the new name, or it will no longer compile.

In this file that means two call sites: initTag in onCreateView, and showMainFragment in the btnSkip branch. The order stays as it is, so the pending event is still dispatched before the main screen appears. I could keep the old names as deprecated aliases, but that leaves two names for each helper. Updating every caller is cleaner. I should still search the project for any remaining uses of the old names. A test should confirm that skipping still dispatches the pending event and then shows the main fragment.